The public constant in HttpURLClient for the "multipart/form-data" content type is misspelled as MULTIPATR_FORM. Anyone calling it has to type the typo, and it sits awkwardly beside APPLICATION_FORM. Callers should be able to use the correctly spelled name, MULTIPART_FORM, without the header it produces changing.

HttpURLClient declares a public static final String MULTIPATR_FORM holding "multipart/form-data". In this file it is used in one place: the multipart upload path, where it builds the Content-Type header from the constant plus "; boundary=" and the boundary. The only thing wrong is the name's transposed letters. The value is fine, so a rename alone is enough, and the header sent on the wire stays exactly the same.

I'll rename the declaration and that one use. Because the constant is public, other classes may refer to MULTIPATR_FORM, and that still needs checking across the project. If outside callers exist, I could keep the old name as a deprecated alias. For now I'll do a plain rename and update any references the search turns up. A test for the multipart request should confirm that Content-Type still starts with "multipart/form-data; boundary=" and is followed by the boundary that was generated.